The log uploader talks to the Aliyun log service SDK through unclear short type and method names such as `a.c.a.a.a.b_2` and overloaded calls named `a`. Nobody can tell what the client setup does, which call sends logs, or which callback means success. The file should use the SDK's real public classes and methods instead, so it reads clearly and builds against the published library. Behaviour must not change: same timeouts, concurrency and retry settings, same sync and async upload paths, and the same rule that rows are deleted only after a successful upload.

Right now `initClient` wraps the STS credentials in `e_2` and builds an `a_2` configuration. It calls four setters, `a`, `d`, `b` and `c`, with 15 * 1000, 15 * 1000, 5 and 2, and then creates the client as `b_2`. `uploadGroup` builds a group of type `g.b_2` keyed by an empty string and `userId`. It fills one event per `LogEntity` with a seconds timestamp and string key/value pairs from the row's JSON. Then it branches on `uploadMode`: mode 1 posts synchronously and deletes the rows, and mode 2 posts asynchronously through a callback whose two methods are both named `a`. The logic is sound. The problem is only that every SDK touchpoint hides behind a name that says nothing, so I can't check it against the SDK's documentation or build against the published artifact.

My plan is to replace each reference with the SDK's own type and method names and keep every argument and control path as it is. For the credentials and client this is straightforward: `StsTokenCredentialProvider` and `LOGClient`. The configuration setters need care because four one-letter methods take the same kinds of values. From the pairing of values, I read the two 15-second values as connection and socket timeouts, 5 as the maximum concurrent requests and 2 as the maximum error retries. So `a` becomes `setConnectionTimeout`, `d` becomes `setSocketTimeout`, `b` becomes `setMaxConcurrentRequest` and `c` becomes `setMaxErrorRetry`. I want to check that order against the SDK before I rely on it, because swapping the retry and concurrency values would still compile.

The model types follow the same pattern. `g.b_2` is `LogGroup` and `g.a_2` is `Log`. On the event, the single-int `a` is `PutTime` and the two-string `a` is `PutContent`. The group's `a` is `PutLog`. The timestamp stays in seconds, because the division by 1000 and the int cast are unchanged. For mode 1, `logClient.a(loggroup, aligoStore)` becomes `postLog`. For mode 2, the request is a `PostLogRequest` sent with `asyncPostLog`.

The callback is where mistakes are easiest. The two `a` overloads differ only by their second parameter. The one taking the result type is the success path that deletes rows, and the one taking `a.c.a.a.a.c_2` is the failure path that only warns. These map to `onSuccess` with `PostLogResult` and `onFailure` with `LogException`, inside `CompletedCallback<PostLogRequest, PostLogResult>`. If I swapped them, rows would be deleted on failure, which is exactly what the existing comments warn against. The request's field `b`, used in both log lines as the store name, becomes `mLogStoreName`.

Edge cases stay as they are. Invalid JSON in a row still throws out of the loop into the outer catch. A synchronous `postLog` failure still skips the delete, and an asynchronous failure still leaves the rows to be loaded and sent again later. The null and empty check on `list` in the success callback also stays. Other files need the same kind of cleanup, for the HTTP interceptor, the address database helper and the JSON utility. The build dependency on the SLS SDK probably needs a look too, to make sure these class names resolve.

A test should cover the configuration: both timeouts at 15000, concurrency at 5 and retries at 2. It should also confirm that a synchronous success deletes the rows, and that in async mode only `onSuccess` triggers `deleteLogs` while `onFailure` leaves the rows in place. Finally, it should check that event times are whole seconds and that every JSON value arrives as a string.